Impression trackers and analytics-enabled views work out their analytics surface type through a Compose error helper, and different files import it from different packages (`compose`, `surfaces`, `errors`) under more than one method name. A view-level analytics concern should come from one consistent impressions-side location, so that every tracker uses the same lookup.

Right now ExtendedFabImpressionTracker gets `surfaceType` by calling `ComposeErrors.surfaceTypeOf(hostView)` from the `compose` package. Its sibling trackers make the same call. UImageButton takes the helper from `surfaces.ComposeErrors`, and UMaterialCardView calls `getSurfaceType` from `errors.ComposeErrors`. So one concept is reached through differently named entry points that live in error-handling code, and that is misleading. I want one `surfaceTypeOf` on a view utility in `app.impressions`, next to `ImpressionUtils`, which these files already import.

In this tracker the fix is just the import and the single call site. The early returns on `analyticsImpressionId` and `analytics` stay as they are, and so does the work-context collection. I don't keep the old names around as aliases, because each remaining caller would keep the split going. The other trackers and the UImageButton and UMaterialCardView call sites have to move in the same pass, and I still need to check that each variant returns the same value for the same view. A test should pin down that the surface type this tracker sends in the impression is the same as before.